The service hub of a stay has two problems. Its call button crashes or does nothing when the guest has not granted the phone-call permission. It should fall back to putting the hotel's number in the dialer instead. Also, every time the hub comes back into view it wipes the stored hotel details. Events and facilities opened from the hub can then read nothing, or another screen's hotel, until the guest picks a room or taps the restaurant. The hub should always leave its own hotel in place for the screens it opens.

The rlCall listener always builds an ACTION_CALL intent. That intent needs CALL_PHONE, and if the guest refused it, starting the activity fails. I check the permission with ActivityCompat.checkSelfPermission at click time and choose ACTION_CALL or ACTION_DIAL. Dialing needs no permission and still gets the guest to the number. I'd rather not request the permission again here, because the hub already asks for it elsewhere and a denied request should not block the call. The number is still read at click time, so an empty numberCall still yields a bare "tel:" URI. I leave that alone. The activity version of the hub gets the same fallback.

onResume clears "detailHotelService" and commits nothing else. So after a resume the prefs hold only what onGetRoomNumber, a popup pick or the restaurant tap writes later. Until then, screens opened from here see empty fields. Clearing on resume is still useful, because it drops what another hub stored there. So I keep the clear and then write this hub's hotelId, apiKeyHotel, hotelName and accessTokenHotel under the same keys the restaurant tap uses. I update the KDoc on onResume and the restaurant comment to describe the rewrite.

Edge case: on the very first resume these fields may still be empty, or may not be filled from arguments yet. That is worth a look. If so, empty strings get written, which is no worse than today. A test should open the hub for a stay, leave and return, and check that "detailHotelService" holds this hub's hotel id and name. A second test should tap call without the permission and assert that an ACTION_DIAL intent with the tel URI is started.